When a user adds a face by taking a photo and the activity is recreated while the camera app is open, the captured photo is silently lost. This can happen through low memory or rotation. The photo should still be picked up and processed after the user returns.

Right now `AddFaceActivity` keeps `tempImageUri` in a plain field. The `takePicture` callback only calls `handleImageUri` when that field is non-null. If the process or activity is torn down while the external camera is in front, the new instance starts with `tempImageUri` null. The result then arrives with success true, but nothing happens, so the user's capture disappears. The existing comment in the callback already names this gap. The simplest fix is to persist the URI in the instance state bundle.

I'll put it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I restore only when the field is still null, so I don't overwrite a value something else set earlier. I have to check that the restore runs before the activity result is dispatched. I believe it does, since results are delivered after `onStart`, but it needs confirming. Uri is Parcelable, so `putParcelable` works. I'm using the deprecated untyped `getParcelable` to avoid an API-level branch, and I'll update the callback comment. A test should recreate the activity between launching the camera and returning a successful result, then assert that `handleImageUri` receives the original URI.